The runtime test helper that counts restart-group reruns still refers to the restart scope type and to the Android composition-locals holder by their old, meaningless short names. The rest of the codebase now uses descriptive names. The test should use those same names so it compiles against them and reads clearly.

Right now `reruns` finds the group under `key` and declares its scope as `sf0`. It reads `scope.d` as the restarter `Lambda2` and wraps it. On each rerun the wrapper records `composer.j(...)` for `CommonLocals.ownerLocal`, `CommonLocals.densityLocal` and `p3.b`, then delegates to the original restarter. Other code now calls the scope type `RecomposeScope`, as `c.r()` returns in `ScreenContent.render`. The context local is now written `AndroidLocals.b`, as in `ComposeUtils.getPreferences`. So this test has to follow those names or it will probably stop compiling.

I am only swapping names here. The wrapping logic, the order of the three recorded locals, and the delegation through `invoke3` all stay as they are. I am keeping the field names `d` and `b`, because the others still use them. The test should still show that each rerun records owner, density and the Android context local, and that the original restarter runs afterwards. I should also search the rest of this test file for any leftover `sf0` or `p3`.